Several UI tests start from the main screen and walk the same route to the add-contact screen (Messages → 我的玩伴 → 添加玩伴), each repeating the same click-and-wait steps. I want that route written once in the shared test helpers so the tests stay short and change together if the navigation changes.

Today ContactInviteTest, ContactShortNumberTest and PartnerRequestTest each repeat the same five steps. They click btn_chat_group on MainActivity, run the host for 1000 ms, click partner_ll, wait for MyDoublesActivity and click its add_contact, then wait for AddContactActivity. ContactInviteTest and ContactShortNumberTest also import MyDoublesActivity only for this route. Doubles already holds navigation helpers that use until and untilShown, such as the one that returns a PersonalProfileActivity, so a new static helper there that takes the Host and the MainActivity and returns the AddContactActivity fits the existing pattern. I prefer that to a base test class or a JUnit rule.

The helper should keep the exact order and the 1000 ms run, so behaviour doesn't change. Everything after the screen opens stays in each test: untilShown for "通讯录中有1位好友在玩", and the search on the Double number. Doubles needs an AddContactActivity import. The test files that no longer name MyDoublesActivity lose that import, and PartnerRequestTest's imports still need a look. The existing assertions, such as "小红" appearing in the contact list, keep pinning down the same behaviour.